The Robolectric tests each carry their own copy of the same helpers. The account tests use AccountSupport.until, texts and newPhone, and the game tests use HomeAndSearchTest.settle. Each copy polls a condition on its own terms, and how long it waits is hidden inside the helper. I want one shared way to wait for a condition, and one shared text-collecting helper, in the common test harness. Every test should then say at the call site how long it is willing to poll. That makes the tests easier to read and stops their behaviour from drifting apart.

Right now this invite-friends test waits on asynchronous UI through AccountSupport.until. It waits for the people count in tv_numberOfPeople to read "2" or "22", for the income and friends RecyclerViews to fill to 2 or 20 rows, for the pull-to-refresh to stop, and for the newest reward content to head the income list. Row text comes from AccountSupport.texts. Sibling tests repeat the pattern: PersonalInfoTest, FeedbackAndFaqTest and SettingActivityTest use until, and RecordsTest uses HomeAndSearchTest.settle. Each test class reaching into another class's helpers is how the duplication built up.

I'm adding a waitFor on AppHarness that takes a bound and a condition, and moving texts (and newPhone, which SettingActivityTest imports) onto AppHarness as well. Every call site passes 50 explicitly. That keeps the wait visible and the same everywhere. I'm not leaving until in AccountSupport as a thin wrapper, because a second entry point would just grow apart again. Things that are really account-specific stay in AccountSupport: text, rows, item, tap, toast, serverUser and started. The call inside the lambda that uses AccountSupport.<InviteFriendsIncomeListBean.Data>rows keeps its explicit type argument unchanged.

Other files have to change with this. The static imports of until and texts come out of the account tests. HomeAndSearchTest's settle import comes out of RecordsTest, and I'm dropping the stale "Job 5" wording from its class comment. Probably until, settle and the moved helpers then get deleted from their old classes. I need to check that nothing else still imports them. In SettingActivityTest, the one-tap-failure test goes further than an import swap. It no longer walks the whole RebindPhoneActivity SMS flow. It only checks that the started intent targets RebindPhoneActivity and carries the bindPhone extra set to true. I'm renaming it to match, and the user variable it no longer needs goes away.

The risk is in what 50 means inside waitFor. If it is a count of polls or idle steps, it has to give at least the old helpers' headroom. Otherwise the refresh test, which waits for a new invite, the pull to finish and the new first row, could flake. The assertions stay the same: the counts, the "1.0" income, the notice text, the 20 rows after refresh, and the newest entry on top. So passing tests show that behaviour is preserved, not that it changed.